The language configuration's Gson adapter still reads and writes the old `model.Language` type. The app has moved to the newer language type, `app.model3.Language2`, and the configuration value should hold that type. It should carry it for the initial and fallback languages and for the user and app language lists. The same applies to the user's preferred language. Until this is fixed, the serialized configuration and the model that the rest of the app uses disagree. The JSON keys must stay the same, so stored configurations keep loading.

Today `LanguageConfigurationValue` extends `LanguageConfigurationBase` and passes its four fields to the parent constructor as `Language`, `Language`, `List<Language>` and `List<Language>`. Its nested `LanguageConfigurationTypeAdapter` keeps two volatile cached adapters, one for `Language` and one for `List<Language>`. It fetches each one from the `Gson` instance the first time it is needed. When writing, it emits the secondary, primary, available and all languages, writing a null value for any field that is null. When reading, it matches the keys "initial", "fallback", "user" and "app", skips explicit nulls, and collects the values into locals before building the object.

The need comes from the model moving to `app.model3.Language2`. The base class and its getters probably already take or return the new type; that still needs a look before I rely on it. Once they do, this adapter no longer lines up with them. Three things break: the parent constructor call fails to compile, the getters' values cannot be handed to a `Language` adapter, and the read path would build the wrong type. The user value classes that carry `preferredLanguage` have the same problem, and I am changing them alongside this file in the same way.

I could keep `model.Language` in the adapter and convert to the new type at the boundary, but that adds mapping code and keeps the old type alive for no gain. The cleaner path is to retype everything in place. That covers the import, both cached adapter fields, every local, the casts on read, and the constructor signature. Each `gson.getAdapter` lookup then resolves the adapter registered for `Language2`. For the lists, I keep fetching by `TypeToken.getParameterized(List.class, Language2.class)`, as the existing comment explains. A raw `List` token would let Gson decode the elements as generic objects instead of running them through the element adapter, so the token's element class has to change too. I update that comment to name the new type.

Several behaviours stay as they are. The lazy caching keeps its harmless race, since any thread stores an equivalent adapter. The null handling on both the write and read sides is unchanged. On read, a null value still leaves its field null. The `(Language2)` casts on the adapter results become redundant but harmless. The `(List)` raw casts on the list reads stay as they are. The read keys "initial", "fallback", "user" and "app" do not change, so the expected JSON shape stays the same as long as `Language2` serializes the way `Language` did. That depends on how `Language2` and its adapter are defined, and I still need to check it.

Other code will need the same change. Every `$AutoValue_User` variant that mentions `model.Language` in its constructor, its `languageAdapter` field, its read locals or its `preferredLanguage` read and write paths has to move to `Language2`. Callers that build a `LanguageConfigurationValue` subclass probably pass `Language` values today and will need updating as well.

A test should round-trip a configuration holding `Language2` values for both single fields and both lists. It should assert that the decoded list elements are actual `Language2` instances and not generic maps. It should also check that explicit JSON nulls leave the corresponding fields null, and that a document in the existing key layout still deserializes.